The shared fragment base class refers to the protocol model types as nested members of `Pubsvr` (`Pubsvr.Message`, `Pubsvr.Rsp`). Those references no longer match how the model types are declared and referenced across the app, which uses names like `Pubsvr$Message` and `Pubsvr$Rsp`. Every fragment depends on this base class for its network callbacks, so it needs to build and keep overriding `ResponseCallback` with matching signatures. Its response handling should stay the same.

`BaseFragment` implements `ResponseCallback` and `XListView.IXListViewListener`. It declares `httpErr`, `success`, `error` and `httpSuccess` using `Pubsvr.Message` and `Pubsvr.Rsp`. `httpSuccess` dismisses the activity's loading dialog if it is showing, stops the list refresh, and reads the `Rsp`. When `getRetCode()` is above zero it calls `error`, which shows a toast built from `RspMessageSuggestion.getSuggstion`. The sibling classes (`BaseActivity`, the password dialog, the PaoBa adapter) refer to these same types as `Pubsvr$Message`, `Pubsvr$Rsp` and so on. `BaseFragment` has to use the same type names, otherwise its `@Override` methods stop matching the callback interface. The reason the model types carry these `$`-style names is unclear to me, but I follow the convention the rest of the code uses rather than bring back the dotted nested form.

The work is mechanical. I import `Pubsvr$Message` and `Pubsvr$Rsp` explicitly and retype the four method parameters and the local `m` in `httpSuccess`. The existing `Pubsvr` import can stay. The control flow does not change. `ResponseCallback` itself probably needs the same signature change, and I should check it, along with every fragment subclass that overrides these methods with the old types. Beyond a clean build, a test should check two things: a message whose `Rsp` has a positive retCode still goes to `error` and shows the suggestion toast, and the other case still takes the existing non-error branch.